The binding classes in app.ui.binding2 do not share a base. Some extend a local BindingUtils class and take a BindingComponent, and those come from two different packages, databinding and binding. Others extend the unclear V1.j_2 and take V1.c_2. This search screen binding should sit on the standard AndroidX data binding base, like its siblings, so that all the bindings behave the same and interoperate with the library.

Right now AbstractSearchScreenBinding extends databinding.BindingUtils. Its constructor takes a databinding.BindingComponent, the root view and the fixed set of views: fab, recyclerView, backButton, emptyGroup, titleView, searchView, tabLayout and refreshLayout. It passes 0 to the base constructor because the subclass's onFieldChange handles no field ids. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to follow, or it stays tied to a parallel base that the rest of the package is leaving. I could keep a local shim that forwards to ViewDataBinding. But the other classes import the real AndroidX types directly, so doing the same here is the consistent choice.

The change itself is small. I swap the two imports, the superclass and the constructor's component parameter type. The super call still passes 0, and the views are still stored as final fields. Any concrete subclass and any caller that constructs this binding with a databinding.BindingComponent will need updating too. That probably includes a SearchScreenBindingImpl, which still needs a look. It is worth confirming that no one else still depends on the local BindingUtils before anything else happens to it. A test should inflate the search layout, check that every final view field is non-null, and check that the binding is an instance of ViewDataBinding.